The favorites folder picker and the screens that launch it use bare numbers as activity request codes. The picker starts with 3, and it listens for 4 from the new-folder screen. Other activities hard-code their own numbers as well. The caller and the callee have to agree on these codes, but nothing ties them together, so a typo or a clash between screens breaks results with no warning. The codes should be defined once, by name, and every sender and receiver should refer to that definition.

Right now SelectFavoriteGroupActivity.show calls startActivityForResult with the literal 3. Its onActivityResult reloads the list when requestCode equals 4, which is the code NewFavoriteGroupActivity launches with. NewFavoriteActivity and NewFavoriteGroupActivity match on 3 to pick up the chosen folder id. The torrent screens follow the same pattern: 17 and 18 for themselves, and 1 for the suggestion screen. Each pairing depends on two files holding the same number, and the class comments repeat those numbers as well. I want one shared holder of named constants in the utils package, called ActivityResult, with one field per target activity. Both the launching side and the checking side will reference those fields.

I am choosing this over a local constant in each activity. With local constants, a receiver would still need to know which class owns the code, and nothing would stop two classes from picking the same value. Keeping all the values in one place makes collisions easy to see. The named values must keep their current numbers, so that any code path not touched here still matches. The speech request code 0 can stay literal for now, since it is not one of our activities. I will update the doc comments so they name the constant instead of the number. The SuggestActivity launcher probably needs to use the same constant, and that still needs a check. A test should confirm that each launcher's request code equals what the receivers compare against, and that the picker's folder id still comes back through resultCode, with negative values ignored.